The screen-scaling helpers are spread across many names: toDp, scaledDp, adaptiveSize, fixedDp, scaleHeight, dimen, f, sizeOf and scaledDimension. Call sites pick among them with no clear reason. Layout code should use one consistent, clearly named way to scale sizes for screen density, so spacing is predictable and easy to read.

This tooltip data row is a horizontal flex row with space-between justification, stretched across its parent. It gets its 2-unit top margin from ctx.toDp(2), imported from the base screen package. Neighbouring attrs in the same hkbrief view do the same kind of scaling through other helpers: 4.scaledDp(), adaptiveSize(16), fixedDp(ctx, 130), scaleHeight(20), f(15). A reader cannot tell whether these behave differently. I'm moving every density-scaling call site to a single density-scaling entry point. Int inputs go to scaleIntForDensity and Float ones, such as the 0.5f border, go to scaleForDensity.

For this file, only the import and the marginTop call change. I keep it as an extension call on ctx, which matches how the border attr now reads. The numeric value stays 2. What I still need to confirm is that scaleIntForDensity yields the same value toDp did. Otherwise the row spacing shifts. A test should check that the tooltip row's top margin is unchanged.